The game example waits for the ad SDK to report `haveSupportAd()` and only afterwards calls `ShowAds("gamestart")`. If support never becomes true, for example because it is decided differently now, the example hangs. The example should show the start ad reliably and then print what actually appeared.

Right now the example gets the `AdunionIns` instance, blocks in `StandIn.await` until `haveSupportAd()` returns true, prints support and switch time, and only then calls `ShowAds("gamestart")` and prints the dialog. One test in `AdunionInsTest` is also dropping its own wait on `haveSupportAd()`. That suggests support is no longer a reliable thing to wait on before showing ads. What the example really cares about is that a dialog appears, so I'll call `ShowAds("gamestart")` right after `GetInstance` and wait until `dialog()` stops returning "nothing".

Since the lambda no longer captures `ads`, the `final` modifier can go. The support and switch-time line still prints after the wait, now as information only. The following line that prints the dialog and dismisses it with `ShadowAlertDialog.getLatestAlertDialog()` can rely on a dialog being there. What needs checking is that the start dialog really does appear in this setup; otherwise the new wait hangs just as the old one did.